In the editor screen tests, the template row's four actions (rename, duplicate, share, delete) are written out by hand as the same id list in three places: the worded-controls check, the check that the action words stay apart, and the check of the last row on a scrolled page. If an action is added or reordered, every copy has to be found and kept in step, and a missed one would quietly check the wrong set. The list should be written once and say the row's order, so all three checks read the same actions in the same order. A misindented closing brace in the project cleanup should also be fixed.

Today the four template action ids, R.id.edit_template, R.id.duplicate_template, R.id.share_template and R.id.delete_template, appear three times. They are varargs to testing.ControlWords.assertWorded. They are a local `actions` array that the gap loop walks pairwise, requiring each label's left edge to sit at least 4 dp past the previous label's right edge. And they are an inline array in the loop over the last row's actions on the scrolled page. These copies only agree because someone typed them the same way.

I'll make one private static final int array on the test class, with a doc comment saying it lists the row's actions in their order along the row. The gap check needs that order, because it compares each action with the one before it. Passing the array straight to assertWorded works, since a varargs parameter takes an int array. Both loops then read from the shared field, and the local `actions` goes away. I keep the field private, because nothing outside this class needs it. HomeScreenTest, by contrast, shares its weekly tip views with HomeTipFavouriteTest at package level.

A helper method that returns the ids would also work, but it adds nothing over a constant. Making it a field also makes the ordering rule visible in one place. One risk is that a test might change the shared array. None of the uses write to it: assertWorded probably only reads its ids, though I should check that, and the loops only index or iterate.

The checks themselves do not change, so the tests should pass exactly as they do now. If one fails, the array's order has drifted from the layout. While I'm here, I'll fix the indentation of the closing brace of the for loop in the project cleanup that deletes each project id. That is formatting only and changes no behaviour.